Tapping a video file in a teacher's courseware folder does not open anything that can play it. Tapping a video should open a player screen that shows the file's name as its title and plays that file, so teachers can preview videos in the app.

The activity component implementation has one inject overload per screen, such as CourseWareActivity with its repository, helper and presenter. The new video screen calls activityComponent.inject(this) at the start of onCreate, like the other screens do. With no matching overload, that call cannot compile. The screen has no injected fields: it reads "url" and "title" from its intent, and createPresent returns null. So the overload only needs an empty body and an import. I keep the call rather than dropping it so the screen follows the same start-up pattern as the others. The ActivityComponent interface probably needs the matching declaration too, and the manifest entry still needs a look.

The data binding mapper gains an entry for activity_video_detail, but it builds a VideoPlayerBinding while the activity casts to ActivityVideoDetailBinding. I need to check that these are the same class. The courseware test should click the mp4 row and confirm that the next activity is VideoActivity. It should also check that the file name appears as text and that the player view type_video holds the expected static video URL in its "url" field.